The Filmix request code builds its URLs through preference helpers with single-letter names such as `PrefsUtils.c`. From a call site you cannot tell which server a request goes to. Callers should read clearly, so the profile, post and device requests are easy to follow and maintain.

Today `loadProfile` in `Account` picks between the API v2 path `/api/v2/user_profile` and the older `android.php?get_profile` based on `FxApiVPrefs`. In both branches it prefixes the URL with `PrefsUtils.c(context)`. The same opaque helper appears in `Persons`, `Profile`, `FxApi`, `FilmixMain` and `AuthAdvanced`, always as the base for API requests. `PrefsUtils.b` sits next to it in `FxApi` and returns the site domain. With names like these it is easy to grab the wrong one. I'm renaming `c` to `getFxApiDomain` and `b` to `getFxDomain`, so each call site says whether it wants the API host or the site host. The same sweep renames some of the other one-letter helpers, such as `AdsHelper.e` to `showBanner` and `b`/`d`/`e` on the databases to `contains`/`remove`/`put`.

Behaviour must not change. The paths, query separators, cookies and `X-FX-Token` headers stay as they are, and only the helper name differs. Every caller of the old names has to move over, including in files I haven't opened yet, or the build breaks. The compiler will flag any that are missed. A check should confirm the profile URL still resolves to the same string in both API modes.